Test classes running in the same JVM leak DataStore state into each other. A store opened by an earlier test class stays alive, along with that test's data, so a later class does not start from a clean process. The test helper that simulates a fresh process should also make DataStore start fresh.

Right now freshProcess clears two static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, and the sInstance field on AppInitializer. It does nothing about DataStore. The stores are probably declared as top-level property delegates in app.storage, compiled into DataStoresKt. Each delegate caches its store for the life of the JVM, so a later test class reads an earlier class's store and files. I also update the doc comment to name DataStore.

The fix is to reset each delegate's cached store in the same reflective way the other resets work. I find the static fields on DataStoresKt whose names end with "$delegate", then set each delegate's INSTANCE field to null. Scanning by suffix covers any store added later without editing this helper. It does assume every delegate object has an INSTANCE field, which I still need to confirm for the delegate class in use. I also need to check whether the old store's active-file guard still blocks a new store on the same file. A good test writes a value in one test class and checks that a later class, after freshProcess, sees the default value.